The main screen gets only its view model, so it cannot start the activity's permission check from a button and offers no way to open the map API test screen. The main screen should show a button for the map test screen and let the user request permissions through the same check-and-start path the activity already uses. Injection of the activity's permissionManager must keep working, with the field filled before onCreate runs.

Today onCreate returns early through handleManualStopRelaunch and handleUserBackgroundRelaunch. Otherwise it calls setContent with a lambda that gets MainViewModel from hiltViewModel() and draws MainScreen. The new MainScreen in app.ui.mapscreen also needs a PermissionManager, an onRequestPermission callback and an onNavigateToMapTest callback. So the content needs a reference to the activity. Rather than grow the inline lambda, I move the content into ScreenContent(this) and pass the lambda in as setContent's content argument. The hiltViewModel import then leaves this file. checkPermissionsAndStart and skipPauseSave become internal so that content can reach them. skipPauseSave is probably needed around navigation or permission flows that send the activity to the background.

For injection, I have MainActivity extend Hilt_MainActivity directly instead of ComponentActivity, and keep @AndroidEntryPoint. That base class injects from the context-available callback, so permissionManager is set before onCreate. It also hands hiltViewModel() the Hilt factory. Its onCreate and onDestroy call super, so the activity's overrides still chain through it.

Edge cases: a callback from Compose may fire after the activity has begun finishing. checkPermissionsAndStart already returns when isFinishing or isDestroyed, so no new guard is needed there. The early relaunch returns must still skip setContent. Tests should check that permissionManager is set before onCreate's body runs, that the relaunch paths leave no content set, and that the permission callback reaches checkPermissionsAndStart. ScreenContent's wiring of the map test navigation still needs a look.